The util package has a class with the one-letter name A that only extends CommonUtil, so A.empty and A.scene_* give the same values as CommonUtil.empty and CommonUtil.scene_*. Code all over the app calls through A: the message adapter, the chat activities' scene() methods, the thirdparty bean isHavingValue checks, the group and consultation settings screens, and the tests. The name says nothing about what the helpers do, and a reader has to find out that A and CommonUtil are the same class. All callers should name CommonUtil directly, with behaviour left as it is.

Right now the message-list adapter for doctors imports A and calls A.empty on the contact username. It does this once to fall back to "暂无用户名", and then in several branches that choose between showing the username or msg.getJobSend().getName() before a file-type tag or ":". The CommonUtil class comment says that A extends CommonUtil, so A.x and CommonUtil.x are the same value. That means every A.empty here already runs CommonUtil.empty, and the A.scene_* constants the chat activities return from scene() are CommonUtil's fields.

The problem is readability, not behaviour. The one-letter alias hides where the helpers live, and the only thing that ties it to CommonUtil is its extends clause, noted in a doc comment. I'll point every reference at CommonUtil. In this adapter that means the import and each A.empty check, in both the list-preview code and the later branches that compare msg.getJobSend().getId() with job.getId(). The other option is to keep A and clean up its docs, but that still leaves two names for the same helpers, and sooner or later someone adds a member to only one of them. Calling the parent class directly removes the extra layer entirely.

The same swap has to go into the other places that use A: NNavInfo, NAction and NSceneInfo in isHavingValue, the scene() overrides in Doc2DocChatActivity, DocConsulationChatActivity, Doc2UserChatActivity and UserChatExtensionActivity, the jsonString checks in DocConsulationSetActivity and Doc2DocGroupSetActivity, another file that imports A next to AudioRecoderUtils, and the scene lookup in DocConsulationActivityTest. The CommonUtil doc line about A also has to go. Whether A itself gets deleted depends on whether any caller still uses it. That still needs a search across the whole project, including files I haven't opened yet.

Since the behaviour must not change, the checks are mostly at compile time: nothing should still import A. The empty and null branches should behave as before. An empty username still shows the placeholder, and the send-name fallback still applies. The existing DocConsulationActivityTest, now reading CommonUtil.scene_main_doc_consulation, should keep finding the cached messages under the same scene key. That confirms the scene numbers are unchanged.